The config classes reach debug logging and preference storage through two different helpers: some use AgentUtil from app.util, others use Prefs from app.common. The config code should go through one shared agent utility, so logging and stored counters behave the same everywhere and one helper can be retired.

MetaConfig imports AgentUtil from app.util. When building its env object throws a JSONException, it calls isDebug() and then errorLog() with the "FATAL EXCEPTION MetaConfig" tag. The sibling configs (CoreConfig, ErrorConfig, AdConfig, EventConfig) do the same through Prefs.isDebug() and Prefs.logError(), and EventConfig also uses logDebug. The new MetaBuilder in app.analytics.sender already imports app.agent.AgentUtil. So I'm moving every config onto app.agent.AgentUtil rather than keeping two facades side by side.

For MetaConfig this means swapping the import and moving the catch block to isDebugLoggable() and logTag(). The tag text and the message stay exactly as they are. The other configs need the same treatment, and CoreConfig's counters have to move to getMetaInt and saveMetaInt. I'll assume those read and write the same keys and defaults as Prefs.getInt and setInt did, but that still needs a look. A test should show that a JSONException logs only when debug logging is enabled, under the unchanged tag.